In the order detail's status flow, a step's time can be missing after scrolling. The "提交订单" row should always show its time, even when a recycled row from a not-yet-reached grey step with no time is reused for it. That makes the submit time dependable.

In OrderStatusAdapter, a completed step gets the orange circle and orange text. A grey step without a create date takes the "不显示时间的" path, which probably hides time_tv. The orange branch never sets the visibility back. When a hidden-time row is recycled as convertView for a completed step, the time keeps its earlier visibility and stays hidden. The fix is to make time_tv visible in the orange branch. I'd rather do that than stop reusing holders, because the adapter should set every property it changes on every path.

The existing test builds the submit row with a null convertView, so it never reaches this case. I'll first build row 0, the grey 收货 step with no time. Then I'll pass it as convertView for the last row, the submit step. The test checks the combined text "提交订单 2026-12-10 09:00:00" and that od_sd_lv_time_tv is VISIBLE.